The weather screen's refresh, the notification worker and the forecast fetch now share one settings class, but it cannot yet store or read the saved weather answer together with its location and save time. It also cannot flag stale data for a refetch on the next resume, check for a network, give the sign for a temperature unit, remember the last condition code, collect air quality values, or read the error-report preference. Without these the refresh and notification paths cannot keep the stored weather current or show it.

The settings class today only handles things like recording when an ad was shown, through the default shared preferences. The refresh task, the notification worker's fetch and the forecast parser all need more than that. They save the answer as the raw server answer, "@", the location JSON, "@", and the save time in ms. They mark the screen as refreshed, and they turn the "aqi_list" array into a list. None of that lives in one place yet, so I am adding it here next to the other preference helpers, with the same default preferences and plain string keys.

I write the weather data and the NEED_WEATHER_REFRESH flag with commit rather than apply, unlike recordAdShown, which uses apply. The worker posts its notification right after saving, and a worker's process may not live long. A synchronous write is the safer choice there. The defaults matter. With nothing stored, the saved weather data comes back as null. The condition code comes back empty. Error reports default to on. getUnitSymbol compares case-insensitively and falls back to "K" for anything that is not "c" or "f". The network check has to cope with no active network, which returns null. The air quality parser keeps each value as received, in order, and does not convert it.

Callers that split the stored string on "@" still need a look for the null case and for an answer that itself contains "@". ForecastTask catches exceptions around its split, but other readers probably do not. A test should check that saved data comes back unchanged. It should check the unit mapping for upper- and lower-case letters and for an unknown unit. It should check that the air quality list keeps the array's length and order, and that each getter returns its default when nothing is stored.